The Android bridge class AppsFlyer, which Unity calls into, is hard to read. In SendEvent the parameter map is named MapEventData, and the per-argument value is valueLog, though it is the real value sent and not only logged. The onError callbacks in SendEvent and in the start listener take parameters named i and s, so it is unclear which is the error code and which is the message. I want these names to say what they hold, with no change in behaviour, logging or callback arguments.

SendEvent builds a HashMap called MapEventData. If eventData is not null, it parses a JSON array and reads "key" and "value" from each entry. The value goes into a local named valueLog, which is logged and then put into the map. The map is passed to AppsFlyerLib.getInstance().logEvent with an AppsFlyerRequestListener. That listener's onError(int i, String s) logs the event type, the callbackId, s and i, then forwards callbackId, i and s to _statusCallback when it is non-null. The start listener's onError(int i, String s) forwards i and s to startCallback. None of these names say what they are. MapEventData also breaks the lowerCamelCase style used for locals. valueLog suggests the value is only for logging, and i and s hide that the int is an error code and the string is a message.

I'll rename the map to eventValues, valueLog to value, and the onError parameters to code and error in both listeners. This is a pure rename inside one method body and two anonymous-class parameter lists. Only identifiers change. The log text keeps its order (error, then code), and the forwarding calls keep their argument order (callbackId, code, error and code, error). I'm deliberately not touching the log level (Log.e for everything) or adding typed values, because that would change behaviour and isn't asked for. No other file needs updating: these are locals and parameters, not public API.

A behavioural test isn't really needed. It's enough to confirm the code compiles and that an event with key/value arguments still reaches logEvent with the same map contents. An error should still reach _statusCallback.onError with callbackId first, then the code, then the message.